When the feed video attacher places a player more than once on the same list, each placement adds another scroll listener to the RecyclerView and never takes the earlier one off. Stale listeners pile up and keep reacting to scrolls for old players. Only one listener per attacher should be active at a time.

Right now, every time the attach path runs it builds a fresh InterScrollListener from position and player and calls addOnScrollListener on the RecyclerView. Nothing holds a reference to it afterwards, so it can't be removed later. If this path runs again for the same attacher, the old listener stays registered alongside the new one. The list then drives several listeners per scroll, probably acting on a player that has been replaced, and it leaks.

I'll keep the listener in a field on FeedVideoAttacher. Before adding a new one, I'll call removeOnScrollListener with the previous instance, guarded by a null check for the first run. This is simpler than trying to reuse one listener, because InterScrollListener takes position and player in its constructor and the player may differ between calls. A test should attach twice and confirm that scrolling fires only the latest listener. Detaching when the view or attacher is torn down probably also needs a look.